The ticket list tabs (All, Open, Closed) get stuck in stale states. If a refresh fails, the pull-to-refresh spinner keeps turning. The "no tickets" message can stay on screen over a list that has since loaded. A successful response with no ticket collection leaves the old tickets showing. Each tab should reflect the latest response accurately.

In AllTicketTabFragment, onFailure hides the loader and shows a Snackbar, but it never stops mSwipeRefreshLayout. After a failed swipe, the spinner keeps spinning. showUpdatedUI builds a new TicketsOpenAdapter over mArrAcountCategory, but it never hides mTvNoTickets. So a "no tickets" message from an earlier empty or failed load probably stays visible over real data. In the success branch, mArrAcountCategory is only recreated when getData() and getTicketColl() are non-null. Otherwise UPDATE_UI still goes out with the previous list, or with null if nothing has loaded yet.

I'll stop the swipe spinner in onFailure, with a null guard. I'll hide the empty-state view at the start of showUpdatedUI. I'll move the new ArrayList allocation above the null check so a success with no collection gives an empty list, not stale data. The handler decides what to show, so it probably still shows the empty view when the list is empty; I should confirm that ordering. OpenTicketTabFragment and ClosedTicketTabFragment follow the same pattern and need the same three fixes. A test should pin down that a failed refresh clears the refreshing state and that a null-collection success empties the list.